Every account-flow test (skip, login, sign-up, logout, profile, password reset, social sign-in, OTP) builds its application through the account test helper's own start method. Setting up the configured app should come from one place that all these tests share. That way setup stays consistent and isn't tied to the account helper. In the OTP tests, the wait should also end when the login screen itself has received the OTP response.

Right now each test begins with Account.start() to get the Application, then uses Account for opening activities, logging in and reading sent OTPs. Only getting the app should move to a shared entry point, Configured.app() in the whitelabel package. Account.open, logIn, sessions and otpSentTo stay where they are. In this test, skipAnswersTheEpaperAndLastsADay, that means importing Configured and calling it in place of Account.start(). openForEpaper and the skip-button checks don't change. The same one-line swap applies to SignUpRulesTest, LoginTest, ProfileTest and the other suites.

The OTP waits in LoginRefusalsTest and MobileOtpTest currently poll otpSentTo on the fake backend. They should poll screen.getOtpJsonObject() instead, so each test waits until the activity has actually handled the response before it reads the code. Whether Account.start() still has other callers needs a look before it is removed. The tests should still pin the same behaviour: the skip button is visible and answers the epaper.